The composable lambdas for the Cyrillic letter detail screen wrap their bodies in trace calls that go through opaque names on ComposerKt (O, Z, Y). Readers can't tell what these calls do. They should use the descriptive trace-in-progress, start and end names, and behaviour should stay the same.

Right now this second spacer lambda checks ComposerKt.O() before its body and calls ComposerKt.Z with key -1855976298, $changed, -1 and a source-location string. It checks O() again after the body and then calls ComposerKt.Y(). From how they are used, these are probably the trace guard, the trace start and the trace end, but the names don't say so. I'll switch them to isTraceInProgress, traceEventStart and traceEventEnd. The arguments stay the same: the same key, the same $changed, -1 and the same location string. The skip check ($changed & 81) == 16 and the spacer call sl4.a(zh4.o(Modifier.Companion, ww0.k(16)), $composer, 6) are left as they are.

I only want to rename things, not restructure them. So I keep the two separate guard checks instead of merging them, and I don't touch anything else. The sibling lambdas need the same renaming: EmptyItemLambda, SpacerItemLambda and EntryDetailLambda. Each one keeps its own key, and EmptyItemLambda's key has to keep matching the key registered in CyrillicLetterDetailsSingletons. I still need to check that ComposerKt actually exposes these descriptive names. A test should show that with tracing on, start and end each fire once with key -1855976298 and the line-220 location, that with tracing off neither fires, and that the skip path calls neither.